The task list fragment sets up its SmartRefreshLayout with short, opaque method and type names such as b(false), a(...), g(), c(500), e(500), a_(j) and a_2. From these calls you cannot tell which one turns off pull-to-refresh, which sets the footer, or which stops the loading animation. The same setup is repeated across several other list fragments. The wanted outcome is setup and finish code that uses the library's readable public API. Behaviour stays the same: refresh and load-more both disabled, a scaling ball-pulse footer, empty listeners, and the spinners finishing after a 500 ms delay.

Right now setupSmartRefresh calls refreshLayout.b(false) and a(false), passes a BallPulseFooter built with .a(...b.c.Scale) to a(), and registers anonymous listeners of type d.c and a_2. Their callbacks a_(j) and a(j) have empty bodies. In the completion runnable, g() is checked and then c(500) and e(500) run. The meaning of each call is only clear by matching it against the library, so anyone reading this file can't tell the refresh toggle from the load-more toggle. The same pattern appears in FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg, so I'm moving them all to the same named API together.

The mapping I'm using is b → setEnableRefresh and a(boolean) → setEnableLoadMore. The footer goes through setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale) on the footer. Listener type c becomes OnRefreshListener.onRefresh(RefreshLayout), and a_2 becomes OnLoadMoreListener.onLoadMore(RefreshLayout). g, c and e become isRefreshing, finishRefresh and finishLoadMore. The imports switch from a.j and d.a_2 to api.RefreshLayout and listener.OnLoadMoreListener. I keep OnRefreshListener fully qualified, as the other fragments do. I'm not adding any new wrapper or helper, because the goal is readability and a plain one-for-one rename keeps behaviour identical.

The risk is getting one mapping wrong. The worst case is swapping the two enable flags, but here both are false, so that swap wouldn't show in this file. The fragments that pass true for load-more would show it. Both listeners stay empty. The finish calls keep their 500 delay and their order: finishRefresh only runs when isRefreshing is true, and finishLoadMore always runs. A test should check that both gestures are disabled after setup, that the footer uses the Scale spinner style, and that the completion path ends an active refresh and load-more without throwing. I still need to check the files not covered here for leftover single-letter calls so the whole build compiles against the named API.